In the home Works feed, members can see the works list, but tapping a work's cover does not open that work. Tapping the cover should launch the works detail screen for the tapped work, passing the work's id, and the detail screen should load and show that work's content. Today the feed is backed by generic posts rather than real works, so tapping never reaches the right detail page for the work.

The Works feed test currently seeds its data as a generic post through server.posts().addPost with category 14. It only checks that, after the payment broadcast, a row titled "Logo design portfolio" appears in mXRecyclerView. Nothing checks what a tap on the row does. Probably the adapter's click handler for works rows either does nothing or starts an activity with the wrong id or extra, so the detail screen cannot find the work. I want the row's ivCover click to start WorksDetailActivity with the work's id under the "id" extra. That detail screen should fetch the work and put its content into tvContent.

For the test to mean anything, the seeded item has to be a real work that the stub server's works store knows about. So I switch the setup to server.works.addWork(uid, title, price "9.9", an empty string, cover URL) and keep the returned id. The test then clicks ivCover, takes the next started intent from main, and asserts its "id" extra equals that id. Next it builds WorksDetailActivity from that intent with Robolectric and waits until tvContent reads "Logo design portfolio". This confirms the id round-trips through the stub's works endpoint rather than only matching a title. The feed's list request probably also needs to read from the works store so that the row still appears, and that part still needs a look.